The menu and puzzle canvases pass bare numbers to the MIDP drawing and font calls: 20 and 17 as anchors, and 64, 0, 8 and 0 to Font.getFont. Today the only way to understand them is to decode them by hand or rely on comments that restate their meaning. That makes the drawing code hard to read and easy to get wrong when someone edits it. I want these calls to say what they mean by using the standard Graphics and Font names, with the same on-screen result as now. The explanatory comments that only restate the numbers can then go.

In the menu canvas every drawImage and drawString call passes a literal anchor. Backgrounds, the back buffer, the cursor, item text and the select and action buttons use 20. The title, its shadow and the hotkeys hint at (64, 130) use 17. applyFont calls Font.getFont(64, 0, 8), and drawTitle calls Font.getFont(64, 0, 0). The only thing explaining these values is comments. The one on drawItems says 20 is TOP|LEFT, applyFont names face, style and size, and drawTitle notes that 0 is SIZE_MEDIUM and 17 is TOP|HCENTER. The puzzle canvas has the same problem in its tile, board, overlay and image drawing, where one comment spells out that 20 means Graphics.TOP | Graphics.LEFT.

Nothing is broken at runtime. The problem is that the code's meaning lives in comments next to magic numbers. If someone changes a number and not its comment, the two disagree silently. A reader also has to remember MIDP's bit values to tell TOP|LEFT from TOP|HCENTER.

The fix is to replace each literal with the named constants it stands for. 20 becomes Graphics.TOP | Graphics.LEFT. 17 becomes Graphics.TOP | Graphics.HCENTER. The font calls become FACE_PROPORTIONAL, STYLE_PLAIN, and SIZE_SMALL or SIZE_MEDIUM. These constants are compile-time, so the produced values are identical and behaviour cannot shift. One alternative is a private static final field per class, something like an anchor constant of our own. That only moves the magic number somewhere else and adds a name readers have to look up, while the platform names are already universally known. Another option is to keep the literals and improve the comments, but that keeps the drift risk I'm trying to remove. Once the names are in place, the comments that only decode numbers become redundant. I'll drop them: the anchor note on drawItems, both font comments, the 17 explanation in drawTitle and the anchor comment in the puzzle canvas. I'll keep the comments that carry real information. Those are the row-spacing arithmetic, the one-pixel shadow offset with centring on x = 64, the note that an out-of-range styleIndex leaves the title black, and the clip-restore comment.

I need to check the edge cases carefully. HCENTER is 1 and TOP is 16, giving 17. LEFT is 4, giving 20. These must map exactly, or text and images will shift. Getting TOP|HCENTER wrong on the title or hotkeys image would move it visibly off x = 64. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0, so the replacement is exact. Both files must import Graphics and Font from javax.microedition.lcdui. They almost certainly already do, since they use Graphics parameters and Font.getFont, but I'll confirm the imports compile.

Beyond these two canvases, I should search the project for other drawImage, drawString or getFont calls with numeric arguments, probably in GameMIDlet or other canvases, so the convention is applied consistently. I won't touch the colour literals such as 0x1CC5 or 0xFF00FF, or coordinates like 64 and 130. They are data, not symbolic flags, and the task is only about anchors and font parameters.

Testing is simple because there should be no visible difference. The strongest check is that the build succeeds and rendering is unchanged. The menu title and its shadow should stay centred at the same x. Items, cursor and buttons should stay at the same top-left positions. The hotkeys hint should still centre at (64, 130). Puzzle tiles, overlay and board should sit exactly where they did. A screenshot comparison in the emulator before and after, for the menu and a puzzle screen, would settle it. A tiny unit assertion that TOP|LEFT equals 20 and TOP|HCENTER equals 17 could also guard the mapping.